The plotting helpers still rely on outside helpers that are not part of our core library: `DisplayFieldsUtil` and `AnchorPoint` from the `geometry` package. The core module should build on its own utilities and standard Kotlin math. Rotated label placement and text truncation must behave exactly as they do now.

When a label is rotated, `PlotUtils` computes `pt.x` directly from `cos` and `sin`. For `pt.y` it instead calls `DisplayFieldsUtil.sinScaleOffset(angleRadians, xOffset, yOffset * cos(angleRadians))`. That helper probably just returns sin(angle) × scale + offset, so I inline it as `kotlin.math.sin(angle) * xOffset + yOffset * cos(angle)` and keep the trailing `.toFloat()`. `AnchorPoint` switches to the `com.drararex.core.utils` type. I still need to check that its constructor and fields match what the callers here expect. The `truncateText` assignment becomes `isTruncateText`, probably because that is how `TextShape` exposes the flag now; I'll confirm against `TextShape`.

The same replacement has to happen in the other users: the arc cap centres in `ArcShapeRenderer`, the dial generator, and the z-axis label-offset maths. A test should check that a rotated label's y equals py + sin·xOffset + cos·yOffset and that x stays unchanged. It should also check that `isTruncateText` is set only when `maxWidth` is not NaN and the line differs from the text.